The view-binding classes for the e-wallet, NFT, chart and livestream view holders resolve their child view ids through R.ViewIds rather than the standard R.id class. The bindings should use the usual Android resource id references so they line up with the project's generated resources.

Right now ViewHolderEwalletDollarAmountBinding's bind method sets `id` to R.ViewIds.vAmount, R.ViewIds.vDollarIcon and R.ViewIds.vNowHas before each findChildViewById call. On a null result it breaks out of the missingId block, so the error can name that id. The generated R class normally exposes view ids under R.id, so these references probably don't resolve. The same R.ViewIds pattern appears in the sibling bindings, such as the gratus credit amount and record, dollar record, line chart, NFT collection tab, chat message and NFT suggestion bindings. Each of those needs the same fix, and other bindings probably do too.

The smallest fix is to swap each R.ViewIds reference for the matching R.id member. I'm not adding an alias class for ViewIds, because that would just keep a second, nonstandard source of ids alive. Lookup order, the missingId break behaviour and the view types all stay the same. That matters because the first missing id is the one the error reports. A test should inflate each layout, confirm bind succeeds, and check that removing a view reports that view's id name.